When a toolbar button is replaced, the menu entries of the new button can no longer be looked up by key for action dispatch, so clicking them does nothing. The wanted outcome is that replaced buttons register their submenu entries just as they are registered when the button is first added.

Right now updateItem finds the old button in items, removes it, appends the new one, and puts the new button into itemMap and itemActionMap under its key. Nothing walks the new button's getItems(), so its menu entries are never put into itemActionMap. The doc comment even records that gap. Any lookup of a menu entry's key in itemActionMap after a replacement probably comes back empty, and the entry's action is lost. I should check how the add path registers submenu entries so both paths stay consistent.

The fix is to loop over item.getItems() after the button itself is registered and put each child into itemActionMap under its own key. getItems() may be null for a plain button, so I guard against that. I also need to correct the comment. Entries from the old button are not removed here, so stale keys may linger; the new entries overwrite any matching keys. A test should replace a button that has menu entries and assert that each entry key resolves to the new child in itemActionMap. It should also confirm that a button without menu entries still replaces cleanly.